The view binding classes in the databinding package don't fit how Android view binding is normally wired. They import ViewBinding and ViewBindings from the bare packages viewbinding and binding, not androidx.viewbinding. They also look up layouts and view IDs through LayoutIds and ViewIds, not the app's R class. They should use the AndroidX view binding library and the generated resource class, like standard Android code. That way they build against the normal toolchain, and resource references stay in step with the layouts.

DialogReportMomentBinding inflates its layout through LayoutIds.dialog_report_moment with attachToParent forced false. It adds the root to the parent only when asked. In bind it looks up toolbar_report_moment and then tv_report_post through ViewIds, using ViewBindings.findChildViewById, and breaks out of the missingId block so the error can name the first missing ID. The logic is fine. What's wrong is what it depends on. ViewBinding and ViewBindings come from a bare viewbinding package, and the IDs come from LayoutIds and ViewIds instead of R.layout and R.id.

I'll switch the imports to androidx.viewbinding and replace the two helper imports with com.lorrebex.qb.R. Each reference becomes R.layout.dialog_report_moment, R.id.toolbar_report_moment or R.id.tv_report_post. I'm keeping the field names the same as the existing constants rather than renaming anything. That way the layout XML IDs match by name, and the check order and error behaviour don't change. The same edit has to be made in every sibling binding: ItemEmoji, the chatto layouts, the speed-dating items, LayoutNoLocation and any others. Some of them import from a package called just binding. The upper-case names such as LAYOUT_NO_LOCATION and TV_SETTINGS still need a check against the real resource names. Once nothing references LayoutIds and ViewIds, they can probably go. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that when both children are missing, the error still names the toolbar ID.